The upgrade and identity-management code is full of casts that do nothing, such as `(String)` wrapped around reads from already string-typed parameter maps, `(String)` on string literals, and casts on `StringTokenizer.nextToken()` or typed list and map lookups. They produce compiler and IDE warnings and suggest that these collections are raw or loosely typed when they are not. That hides real warnings and makes the code harder to read. The redundant casts should go everywhere they appear, starting with the middle-tier upgrade manager, and runtime behaviour must stay exactly the same.

In the middle-tier upgrade manager, almost every read from `upgProperties.getParamMap()` is wrapped in `(String)`. That covers `reportDir`, `serverType`, `WeblogicServerDirectory`, `mtRunningMode`, `domainHome`, `targetVersion`, the four JDBC URL keys and `sourceVersion`. Yet the same methods already pass `getParamMap().get("adminHostMachine")`, `adminport`, `SOAUsername` and others straight into `ValidatorUpgradeUtil.validateWeblogicDetails` and `validateSOAServerDetails` with no cast. They also concatenate these values into messages directly. So the map's value type is probably already `String`, and every cast I am looking at is a no-op the compiler flags as redundant. The casts most likely date from a time when the map was raw. They now only add noise, and the inconsistency makes a reader wonder whether some keys hold something other than strings.

My plan is to delete each cast and leave every expression otherwise untouched. I considered two alternatives. One is to suppress the warnings. The other is to pull the repeated `getParamMap().get(...)` calls into locals or a small accessor. Suppressing keeps the misleading casts in place. Restructuring makes the edit larger and harder to check by eye, when the point is a mechanical cleanup with no behaviour change. I will keep the scope to cast removal.

I need to be sure each removal is behaviour-neutral. Casting `null` to `String` is legal and yields `null`, so dropping the cast changes nothing for absent keys. The `"WLS".equalsIgnoreCase(...)` checks still return false for a missing `serverType`. The `mtRunningMode` null checks still read the same. Overload resolution matters for `new File(...)` and the `UpgradeReport` constructor. With a `String`-typed argument, `File(String)` is still selected, and `UpgradeReport` gets the same argument types as before. In `upgradeFeature`, the `isServerSuported` expression still calls `equalsIgnoreCase` directly on the `serverType` value. A missing key fails there exactly as it did with the cast. Fixing that is a separate matter, and this change should not alter it.

The same cleanup applies elsewhere. `PreUpgradeManager` reads `sourceVersion` with a cast. `UserConfigurationUtil` casts values from a `Map<String, String>` metadata map and from `getAttributeMap()`. `Util` casts `StringTokenizer.nextToken()`, which already returns `String`. `LDAPRoleMembershipFullReconTask` casts a participant to `Entity`. `LDAPUserChangesReconTask` casts a provider parameter list, an attribute map value and an iterator element. `SOAApprovalViewUpgrade` casts JNDI properties and a clause list element. `CSFStore` casts string literals. For the non-`String` casts, I should confirm that the declared generic types really give `Entity`, `List<String>` and `ClauseType`. If any of those is still raw, removing its cast would not compile, so each one needs a look as I go. More files probably have the same pattern.

I should also watch for places where a cast was quietly doing real work. One example would be choosing between overloads such as `valueOf(Object)` and `valueOf(String)`. `Boolean.valueOf` in `UserConfigurationUtil` now receives a `String`-typed expression, so it still resolves to `valueOf(String)`. Anything that would pick a different overload once the cast is gone has to keep its cast.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests for the upgrade validation paths should pass unchanged. Those paths cover the server-type, domain-directory, target-version and JDBC URL format checks, and the online/offline plugin mode filtering. A focused test worth keeping pins `validateInput`-style behaviour for two cases: a missing `serverType` and a missing `mtRunningMode`. That shows absent keys are handled the same way before and after the cleanup.